TopFilterMapper implements a project-local Function type through an invoke method, so it cannot be passed directly as a mapper in the RxJava observable chains it feeds. It should implement RxJava's function interface instead, so it plugs straight into map operators. It also pulls in an unused navigation-bar constant that should go.

TopFilterMapper currently implements app.functional.Function and overrides invoke(Object). Kind 0 turns the incoming Unit into an Optional of the item's title, and every other kind turns it into an Optional of top.activeChild. Both branches also read DagoNavigationBar.DEFAULT_DISTANCE_FROM_TABS into a local, i or i2, that nothing ever reads. I want the mapper to satisfy io.reactivex.functions.Function, which means renaming the override to apply(Object) and swapping the import. I am not adding an adapter that wraps the local Function, because FilterSummaryMapper is being moved to RxJava's Function in the same way, and keeping both mappers consistent is simpler.

Dropping the dead locals also lets me drop the DagoNavigationBar import. The branch logic and the not-null checks on $top and it stay exactly as they are. Any caller that still calls invoke on this mapper, or that expects the old Function type, needs a look and probably an update. A test should check that apply with kind 0 returns an Optional of the title, and that another kind returns an Optional of activeChild.